The SIP transaction screen can crash when it opens on the non-OTM path with no SIP transaction loaded. The note lookup used to prefill the amount field runs on a missing transaction. The screen should open normally, prefilling the field only when a transaction exists.

In SipTransactionFragment there are two nearly identical branches. Each checks the OTM radio in one case. Otherwise each checks nonOtmRadio and then copies getSipTransaction().getNote() into amountEdit when the note is not empty. Neither branch checks whether getSipTransaction() returns null before calling getNote(). So a fragment that reaches either else-branch without a transaction throws a NullPointerException. That is probably a new-entry flow where no existing transaction is passed in. I'll add a null check on getSipTransaction() ahead of the TextUtils.isEmpty test in both places. Then a missing transaction just leaves amountEdit empty, and selecting nonOtmRadio happens first in both branches either way.

I could guard getSipTransaction() once higher up, but the radio selection has to run with or without a transaction. A guard placed around the note lookup only keeps the change small. It is still worth checking whether the conditions choosing between OTM and non-OTM also read from the transaction, because a null could surface there too. A test should open the fragment with no transaction on the non-OTM path and confirm three things: no crash, nonOtmRadio is checked, and amountEdit is left empty. It should also confirm that a transaction with a note still prefills the field.